The helper `DialogHelper2` in `app.util` does not show dialogs. It shows snackbars: retry prompts, error messages, and "check your connection" notices. The name misleads anyone reading call sites and makes it look like a sibling of `DialogHelper`. It should carry a name that says it is the app's snackbar helper.

Everywhere it is used, `DialogHelper2` shows a message at the bottom of a view or activity. Examples are the retry prompt in `DispatchingObserver` for codes 102 and 103, and `showErrorMessage`, whose comment says "in a snackbar". Its nested `SnackBarBuilder` and its `snackbar?.dismiss()` confirm this. The "2" suffix next to `DialogHelper` implies a second dialog utility, which it is not. I am renaming the class itself to `AppSnackbar` rather than adding a wrapper or alias, so there is only one name to maintain.

This is a pure rename. Behaviour, arguments (the -2 duration, the retry label, the listeners) and nested members such as `AlertDialogShower`, `AlertShower`, `INSTANCE` and `alertShower` stay as they are. Every import and reference has to move with it, across Java and Kotlin files, including the cast in `ActionClickListener`. Local variables still named `dialogHelper2` can stay for now. No new tests are needed beyond a clean compile and the existing snackbar flows still showing.